When a user opens an order's detail screen and leaves it before the detail request answers, and that request then fails (for example because the network dropped), the app can crash. The failure handler still tries to show an error snackbar and hide the progress container on a screen that no longer exists. A late failure for a screen the user has already left should simply be ignored: no crash and no message. A regression test should cover leaving the detail screen while its request is still pending and then having the request fail.

In OrderDetailFragment, the Volley ErrorListener for the detail request prints the stack trace. It then unconditionally calls Snackbar.make on getActivity().findViewById(R.id.container) and sets containerProgress to GONE. If the fragment has been detached by the time the error arrives, getActivity() is probably null, and that dereference throws. Nothing cancels the request when the screen goes away, so the callback still fires late.

The fix I want is to guard the UI work with isAdded(). The printStackTrace call stays outside the guard, so the failure is still logged. Only the snackbar and the progress-visibility change are skipped when the fragment is no longer attached. I could cancel the request in onDestroy/onStop with a tag on the request queue, and that might be cleaner. But it touches how the request is queued, and it still leaves a window where the callback is already posted. The isAdded() check is local and covers that race. The success listener probably needs the same treatment and still needs a look, but this change is scoped to the error path.

The test has to recreate the timing reliably. I'll install a ProxySelector that matches paths ending in "/detailOrder.php". When it sees one, it records that the request was sent, blocks on a CountDownLatch until the activity is torn down, and then throws. That makes Volley's request fail, as when the network drops. Every other URI gets Proxy.NO_PROXY. I build DetailActivity with extras "result" = "DetailOrder" and "orderid" = "9003". Then I wait until the request is sent, pause/stop/destroy the controller, release the latch, and settle so the error gets delivered.

The test passes if nothing throws. The finally block must count the latch down again so the network thread never hangs, and it must restore the system ProxySelector so later tests aren't affected. It needs imports for RuntimeEnvironment, the proxy/URI types, CountDownLatch and AtomicBoolean.